`showAccountError` in the connect-screen dialog helpers takes its error-event stream as an `o.a.i3.k_2<Unit>`, an unclear type name. Callers and neighbouring binders work with kotlinx.coroutines channels. The helper should accept a standard `BroadcastChannel<Unit>` so callers can pass their channel directly and the signature is readable.

Right now `showAccountError` checks its receiver and `errorEvents` with `Intrinsics.checkNotNullParameter`, then reads the view from the presenter. The channel parameter is typed through the unclear name `k_2` imported from `o.a.i3`. The sibling helpers change in the same way. `bindEvents` in `InviteEventsKt` and `EventBinder`, and `bindCardList` in `CardListBinder`, all take `BroadcastChannel` or `ConflatedBroadcastChannel`. If this helper kept `k_2`, it would no longer line up with the type those call sites use. So I replace the import with `kotlinx.coroutines.channels.BroadcastChannel` and type `errorEvents` as `BroadcastChannel<Unit>`.

Keeping a wrapper or adapter would only keep the unclear type alive, so I don't do that. The dialog body may call a method on `errorEvents`, the way `InviteEventsKt` moves from `e(...)` to `offer(...)`. That still needs a look here so the call matches `BroadcastChannel`'s API. The try/catch routing to the presenter's `onError` should stay as it is. A test should pin down two things: a dialog action sends `Unit` into the passed channel, and a thrown exception reaches `onError`.